The DANE/TLSA verification code in our DNSSEC helper works but is hard to read and review. The certificate-usage switch uses bare hex literals, written inconsistently as 0X00 and 0x02. The resolver enables the EDNS "DNSSEC OK" bit with the raw number 32768 plus a comment. Two single-certificate helpers name their parameter "chain". Some throws clauses spell out fully qualified exception names. I want this tidied so it reads in the DNS library's own terms and matches what each value means. Behaviour must stay exactly the same.

Today verifyRecord reads each TLSA record's usage, selector and matching type, then branches with a switch on usage. The matching-type and selector checks already compare against named constants such as TLSARecord.MatchingType.EXACT and TLSARecord.Selector.FULL_CERTIFICATE. The usage cases, by contrast, are raw literals: 0X00 for the CA constraint path, 0X01 and 0X03 together for the end-entity path, and 0x02 for the trust-anchor path. That mix makes the most important branch the hardest one to check against the TLSA specification. The inconsistent capitalisation of the hex prefix is a small tell that these were typed by hand.

I'll switch the usage cases to the library's TLSARecord.CertificateUsage names. These are CA_CONSTRAINT, SERVICE_CERTIFICATE_CONSTRAINT, TRUST_ANCHOR_ASSERTION and DOMAIN_ISSUED_CERTIFICATE, which map to 0 through 3. The grouping must stay exactly as it is: 1 and 3 both go to verifyCertificate or verifyPublicKey against chain[0], 0 goes to the CA-constraint check, and 2 goes to the trust-anchor check. Java only allows compile-time constants as case labels. These fields are probably static final ints, so they should be accepted, but the compiler will tell me at once if not. A usage value outside 0 through 3 still falls through the switch the same way it does now.

In newResolver, setEDNS is called with 32768 and a comment explaining that this is the DO flag. I'd rather use the library's ExtendedFlags.DO and drop the comment, since the name says the same thing. That is the only new import I need. It should still be 0x8000, so the flag sent on the wire doesn't change. The other arguments to setEDNS, setIgnoreTruncation(false) and setTimeout(15) stay as they are.

The throws clauses on verifyRecord and verifyTrustAnchor name java.security.cert.CertificateException in full. Other exception types in these signatures use simple names. CertificateException is probably already imported, so I'll use the short form. If that import turns out to be missing, it needs adding, though I expect it isn't. I'm choosing not to add a catch-all or otherwise widen these throws clauses; the exception types stay the same.

verifyPublicKey and verifyCertificate each take a single X509Certificate but call it "chain". That is misleading next to verifyTrustAnchor and verifyCAConstraint, which really do take the whole array. I'll rename the parameter to certificate throughout both methods. That covers the getPublicKey().getEncoded() and getEncoded() calls, the hashing through Util.getThumbPrintSHA256 and Util.getThumbPrintSHA512, and the certificate passed into each CertificateAnomalyException. The hex comparison logic and the default branches stay as they are. Because these methods are private, nothing outside the class is affected.

This is a pure refactor, so tests should lock in equivalence. For each usage value 0 to 3, and each selector, a TLSA record should reach the same verifier as before. In particular, usages 1 and 3 should both check only the leaf certificate. A malformed selector should still raise "Malformed TLSA record". A separate check that the resolver's EDNS flags equal 32768 would confirm that the DO constant matches the old literal.